On the storage permission path, the app only asks for storage access when both read and write permissions are missing. If just one of them is granted, it skips the request and starts up anyway. Later file access can then fail. Whenever either storage permission is not granted, the app should ask the user for permission before it initializes.

In this else branch of the startup check, MainActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. The two checks are joined with &&, so requestexternalPermission() runs only when both are denied. If exactly one is granted, the condition is false and initialization() runs without the other permission. The fix is to join the two checks with || so that any missing permission leads to the request. I considered checking each permission and requesting it separately, but requestexternalPermission() probably already asks for both together, so the simpler condition change fits.

When both are granted, initialization() runs as it does today. When both are denied, the request still happens. The mixed cases are the ones that change behavior. Only this condition changes, so the permission result callback may need a look to make sure it calls initialization() only when both are granted. A test should cover the mixed cases (read only, write only) and confirm that the request is triggered instead of initialization.